Some local variable names in InstallationTracker are vague or abbreviated, which makes the referral-handling code harder to read. Examples are `string`, `rinfos`, `rinfo`, `ai` and `hasInstallReferralRec`. The names should say what each variable holds, such as a referral extra's value, the matched broadcast receivers, or whether our install-referrer receiver is registered. Behaviour must not change; this is purely for readability.

Two spots in InstallationTracker have unclear local names. The first is the loop that copies referral extras from the intent's Bundle into a JSONObject. It stores each extra in a variable called `string`, which names the type and not the meaning. The second is the method that checks whether our InstallReferrerReceiver is registered. It queries the PackageManager for broadcast receivers of ACTION_GOOGLE_INSTALL_REFERRER scoped to `packageName`. It then walks `rinfos`, takes each `rinfo.activityInfo` into `ai`, and sets `hasInstallReferralRec` when the package name matches `context.getPackageName()` and the class name matches InstallReferrerReceiver's canonical name. "Referral" versus "referrer" and the truncated "Rec" make that flag easy to misread.

I'll rename these to `value`, `receivers`, `receiver`, `receiverInfo` and `hasInstallReferrerReceiver`. I'm keeping the `referral` Bundle name, since the extras really are referral data. I'm deliberately not touching the logic. The loops keep their redundant `containsKey` check, keep iterating after a match instead of returning early, and keep their null handling of `getString`. Folding in those cleanups would mix a behaviour change into a rename. All the names are method locals, so nothing outside the file should need updating. A test can't see this change directly, but existing behaviour worth keeping covered is that non-null string extras end up in the JSON params and that the registration check returns true only for the matching package and class.